The favorite materials adapter doesn't build cleanly against the real libraries. It extends a plan-list adapter base when it is really a paged list of CompositionMaterial. Its diff callback overrides methods named a and b instead of the real item-callback methods. The click handler uses an unclear function type p_2. It inflates rows through an odd helper, and it imports ViewUtils from the wrong package. The favorites screen should compile and page its materials correctly, and clicking a row should still report the position and the loaded items.

Right now FavoriteAdapter extends PlanListAdapter and passes DIFF_CALLBACK to super. That means it hangs off an unrelated adapter base instead of the paging library. Its ItemDiffCallback extends DiffUtil.ItemCallback but declares boolean methods called a and b. Those carry @Override, yet they don't match areItemsTheSame and areContentsTheSame, so the override either fails or never gets called. The onItemClick field is typed as p_2<Integer, List<CompositionMaterial>, Unit>, and the constructor does a double cast through raw p_2. onCreateViewHolder gets its view from m0_2.k(viewGroup, "parent", ...), which is unclear. ViewUtils is imported from widget instead of views.

The fix is to make the class what its doc comment says: a PagingDataAdapter<CompositionMaterial, RecyclerView.ViewHolder>. I'll also rename the callback methods to areItemsTheSame and areContentsTheSame so DiffUtil actually uses them. I'm keeping the bodies as they are, with the casts to CompositionMaterial and the null checks. Another option would be to keep PlanListAdapter and adjust it, but that base is meant for plans. The activity already calls adapter.submitData, so the paging adapter fits. For onItemClick I'll use Kotlin's Function2. The constructor still casts the argument unchecked, so the comment that the argument must accept a position and a list of materials still holds. Inflation becomes plain LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_favorite, viewGroup, false), keeping attachToRoot false as before.

Other files need to change with this. FavoriteActivity should type its lambda parameters explicitly as Int and List<CompositionMaterial> so the lambda lines up with the Function2. That means importing CompositionMaterial. The pager's source factory lambda, FavoriteListProviderFactory, appears to need invoking with () at its call site, which I should check against its declaration. The adapter imports data.ArrayUtils, so that class has to exist with a description helper that pulls the paragraph text. I also need to check that views.ViewUtils exists and that nothing else still refers to widget.ViewUtils.

For tests, the two callback methods need coverage. areItemsTheSame and areContentsTheSame should return the expected results for equal and differing materials. Submitting paged data should render item_favorite rows. A click should call onItemClick with the right position and the currently loaded items. The footer should appear on the last row only when showNoMoreData is true.